The detail panel in the map's bottom sheet does not compile against the current text-style API, so the sheet still renders a plain inline layout instead of the dedicated detail view. The detail view's second button also fires the wrong action. The sheet should show the real detail view, styled with the shared text presets. Tapping that button must set the location as the start point, as the old "Set as start" button did.

DetailContent picks its title and description styles through TextStyleAttribute.Typography, but the shared text-style module now exposes presets as TextStyle.Preset. I move the title to TextStyle.Preset.headlineL and the description to headlineM. headlineM has to be added to the preset enum, so that file changes too. The search view has the same problem. It imports TextStyleToken, ZendaBexKeys and PeopleMapStyle and sends OnQueryChange, so it needs the same switch to ZendaBexColors, ZendaBexTextStyles, TextStyle.Preset and OnSearchQueryChanged. Once both views compile, ZendaBexSheetContent can drop its inline TextField and buttons and delegate to SearchContent and DetailContent. The AppButton and BorderedButton helpers they import also have to exist.

The old inline sheet had two buttons, "Navigate here" and "Set as start". The AppButton with the 8 dp top gap in DetailContent sends onShowDirectionsTappedAction, which probably does not match the intended set-start behaviour. I point it at onSetStartLocationTappedAction instead. The null-description branch stays unchanged, so the title is still followed directly by the buttons. A test should tap that button and assert that the detail state's set-start action is sent. It should also check that the description and its gap are absent when description is null.